The identity badge images loaded from assets come out at their natural size even when a target width and height are given, so they render wrongly sized in the live room. The asset streams are also never closed after decoding. The badges should match the requested dimensions, and every opened asset should be released.

Both loaders open "$path/$name.png" from assets and decode it inside a plain let, so the InputStream is never closed; switching to use closes it whether decoding succeeds or throws. In the first loader, a nonzero height picks the three-argument decodeStream, but that Rect is BitmapFactory's outPadding, an output parameter, so width and height never affect the decoded size. I would rather scale the decoded result with Bitmap.createScaledBitmap(b, width, height, true) than set inSampleSize or inDensity on the Options, because sampling only shrinks by powers of two and cannot hit an exact size.

The scaling is chained with ?.let so a null decode stays null, the same result as before. A zero width with a nonzero height would make createScaledBitmap throw, which I should check callers never pass. The unscaled source bitmap is left for the GC. The second loader, which returns a cached bitmap through Observable.just when present, gets the stream fix here; whether it also needs scaling still needs a look. A test should assert that the first loader returns a bitmap of exactly width by height and that the asset stream gets closed.